ReverseLoadMoreRecyclerView is broken today. Setting an adapter crashes because the internal data observer is never created. Even if that were fixed, the wrapped adapter's change notifications would reach the RecyclerView at positions that ignore the extra load-more row at the top, so updates land one row off. Once a load starts, the loading state is never cleared, so later loads never fire. The view can also only be built through an odd constructor, so it cannot be inflated from XML or created with a Context. The view should work as a normal, layout-declarable RecyclerView with a reusable top load-more trigger.

Right now the LoadMoreAdapter wrapper sends registerAdapterDataObserver and unregisterAdapterDataObserver straight to the wrapped adapter. That means the RecyclerView listens to the inner adapter directly. When the inner adapter calls notifyItemInserted(0), the RecyclerView sees position 0. But in the wrapper, position 0 is the extra load-more row, and the real item sits at position 1. The dataObserver field is declared but never assigned, and the setAdapter path calls dataObserver.onChanged() directly, so it throws a NullPointerException every time. The adapter.registerAdapterDataObserver(dataObserver) call just before it sits in a try/catch that swallows exceptions, which probably hides a failure there too. Finally, triggerLoad sets loading to true and nothing in the class ever sets it back to false, so after the first load the listener never fires again.

The fix has two sides. The wrapper should keep its observers on itself by delegating to super, so the RecyclerView only ever talks to the wrapper. Then I give dataObserver a real instance that listens on the wrapped adapter and forwards each event to wrapperAdapter with every position shifted by one. With that in place, the onChanged call in setAdapter becomes a plain refresh of the wrapper. I could instead have kept the direct registration and tried to offset positions somewhere else, but the adapter's observer hooks are the only place the notifications pass through, so translating them there is the simplest option.

Moves need care. The wrapper's public notify API has notifyItemMoved for a single item but nothing for a range. So when itemCount is 1 I forward the move with both positions shifted by one, and otherwise I fall back to notifyDataSetChanged. For inserts and full changes I also clear loading, because new data arriving is the signal that the load finished. I leave loading alone for range changes, removals and moves, since those don't mean older content has arrived. One edge case remains: if a load returns no data and the caller never notifies, loading stays true. I don't address that here, but I should mention it.

The class also needs the standard Context, Context plus AttributeSet, and Context plus AttributeSet plus defStyle constructors so it can be inflated from layouts. I leave the existing no-Context constructor in place. I also update the doc comments on the wrapper's observer methods and on triggerLoad, since both currently describe the old behaviour.

A test should check four things. First, setting an adapter no longer throws. Second, an insert at inner position 0 shows up as a wrapper insert at position 1. Third, changes and removals are offset the same way, a single-item move is shifted by one, and a multi-item move becomes a full refresh. Fourth, after a triggered load, an insert or notifyDataSetChanged from the inner adapter lets the next scroll to the top fire onLoad again. Inflating the view from XML should also work.